The zoom handling in the track editor is hard to follow because the state it carries between the zoom control and the waveform redraw lives in fields whose names describe something else. The "zoom happened" marker is called a dragging flag, and the remembered anchor frame, anchor screen offset and selection bounds sit in fields named like a selection index, a snap mode, a touch slack and a fade count. Reading or changing the zoom reconciliation means decoding what each field really holds. I want this state to read plainly as zoom state, with zoom behaving exactly as it does today.

When the zoom seek bar moves, ZoomSeekListener stores the frame under the current scrollDelta in `startFrame`, applies the new level to the waveform, and then sets `dragging` to true. EditionFragment records the playhead's frame in `selIndex` and the screen x where it should end up in `snapMode`. That x is half the width, or the current offset if the playhead lies inside the middle half. It also converts `selStart` and `selEnd` to frames in `touchSlack` and `fadeCount`. On the next pass through WaveformView, the listener branch clears `dragging` first so the work runs once. It then rebuilds `scrollDelta` from `startFrame`, sets the playback pixel from `selIndex`, and scrolls so the playhead sits `snapMode` pixels from the left. In edit mode 0 that scroll goes into `scrollOrigin`, otherwise into `scrollDelta`, clamped against `maxScroll`. If a segment is selected it turns the stored frames back into `selStart` and `selEnd`.

The logic holds together. The trouble is purely the names: none of these six fields says what it holds, and the comment calling this "once per drag" is wrong. I plan to rename them to `zoomChanged`, `zoomStartFrame`, `zoomAnchorFrame`, `zoomAnchorX`, `zoomSelStartFrame` and `zoomSelEndFrame`, and to fix the two comments. I'm not going to restructure the reconciliation, for example by moving it into a TrackEditor method that takes the zoom values as arguments, though the repeated casts suggest it. That would change control flow and timing in the draw path, and I want this step to have no behavioural effect.

The main risk is that the old fields are still read or written somewhere else with their literal meaning. A real touch-drag path may set `dragging`, or snapping and fading code may use `snapMode` or `fadeCount`. If so, a plain rename would either break those uses or quietly merge two meanings. Before renaming I need to search the whole project for each old name. Where a field truly serves another purpose, it should stay, and a separate zoom field should be added rather than renamed over it. The declarations in TrackEditor and any initialisers have to change along with the three call sites I know of.

A test should pin the behaviour down before and after. After a zoom change, the reconciliation runs exactly once and the flag ends up false. The playhead lands at the anchor x. The scroll value stays within 0 and `maxScroll` in both edit modes. With a selection active, its start and end map back to the same frames. The fragment's anchor rule should also be checked: with width 1000, an offset of 100 gives 500 and an offset of 400 stays 400.